The favourite bus stops screen calls its dialog, action bar and loader manager through short, meaningless method names (C, z, e), and it imports its delete dialog from a package that no longer matches where the dialog lives. The screen should use the real API names and the correct dialog package. That way it compiles against the current libraries and can be read and maintained like the other fragments being cleaned up alongside it.

In FavoriteBusStopsFragment, the code that shows DeleteStopsDialog calls dialog.C(getFragmentManager(), "DELETE_STOPS"). The section title is set with getSupportActionBar().z(R.string.drawer_favorite_bus_stop), and onResume calls getSupportLoaderManager().e(0, null, this). None of these are names a reader can check against the DialogFragment, ActionBar or LoaderManager APIs. The import of DeleteStopsDialog from app.busstops.dialogs also needs to point at app.ui.dialogs instead. From the arguments and context, the calls map to show, setTitle(int) and restartLoader.

The loader call is the one to get right. The comment says it uses the activity's loader manager with id 0, which onLoaderReset checks. So the call stays on the activity's manager with the same id. The arguments (0, null, this) stay exactly as they are. It must be restartLoader rather than initLoader, so that returning to the screen reloads the favourites after stops were deleted or added elsewhere. I keep the "DELETE_STOPS" tag and the title resource unchanged. The sibling fragments and SearchActivity are getting the same kind of renaming, so this fragment should follow the same pattern. A quick check is that the fragment compiles. After that, deleting a stop through the dialog and resuming the screen should show an updated list under the favourites title.